Reminders misbehave on the program details screen. Changing a reminder time while the reminders switch is off still sets alarms. Turning the switch off does not clear every pending reminder, so notifications keep arriving. With the switch off, no reminder should ever fire.

In the time-set callback, the activity saves the new time through preferencesManager, reloads the program and refreshes the list. It then calls scheduleProgram no matter what state toggleButton is in, so editing a time quietly turns reminders back on. The fix is to schedule only when toggleButton.isChecked(). I prefer this guard at the call site to letting scheduleProgram check the switch itself. Scheduling stays a plain action, and only this path needs the condition. The cancel path only cancels the AlarmReceiver broadcast, built with Uri "0" and request code 0. Reminders scheduled through KUtil probably go through a different service PendingIntent, so they survive. I will also call KUtil.cancelSchedule(this) there.

For KUtil's cancel to work at all, its PendingIntent needs to carry FLAG_IMMUTABLE, the flag the activity's own cancel uses; flags play no part in which PendingIntent a cancel matches. KUtil's rescheduling should also cancel first, so alarms do not pile up. A Robolectric test with ShadowAlarmManager should check two cases. With the switch off, a time change leaves no scheduled alarms. Switching off clears the alarms that switching on created.